Several profile screens have nothing in the user repository to call. The birthplace form needs the cities of a chosen province, not only the provinces. The address, birth date and gender editors have no way to save their values to the server profile. The app also needs a sign-in state that accounts for stored session tokens, since the cached user alone can suggest someone is signed in when they are not. Add these so the screens can load cities, save the three profile fields, and tell signed-out, incomplete and complete users apart.

Today the repository can list provinces for "it" and report a registration status from the cached user alone: no user means NOT_REGISTERED, otherwise `completed` picks PLUS or NOT_COMPLETED. It can also save a phone number and report failure through ErrorResult2 or EmptyResult2. It has no city lookup, no address, birth date or gender update, and nothing that looks at the session tokens. The birthplace form, through its small city repository, and the address, date-of-birth and gender view models need all of these.

For cities I mirror `fetch()`. I call `locationRepository.getCities(provinceCode)` and map each entry to `City(code, name)`, so the screen gets the model type and not the remote one. For the session I add `getSessionState()`. It loads the tokens from `sessionDao` and the user from `userDao`, then hands both to a separate `toSessionState(session, user)`. If either is null, the result is NOT_REGISTERED. Otherwise the user's `completed` flag chooses PLUS or NOT_COMPLETED. Keeping the decision in a plain, non-suspending function means it can be tested without any DAO. I leave `status()` as it is, because its callers may rely on the user-only meaning.

The three update methods all go through `remoteApi.updateUser`. That call takes many positional arguments, so each method must fill in the right slots. It always passes the cached user's first name (`orEmpty()`) and last name. The birth date goes in the third slot, the gender code in the fourth, and address, zip code, city and country code in slots five to eight. Everything else is null. Gender is mapped from the UI enum to Gender2, so Male, Female and NotDisclosed each get an API value. For the birth date I turn the DateValue into a string and run it through `IsoDateParser.parse`. That only works if DateValue's `toString` gives an ISO date, which I still need to confirm. If no user is cached, the first name is sent empty, and the server will probably refuse that.

The phone update returns a result object, but these new methods throw IllegalStateException with the server's message when the response is an ErrorDetail. The view models that call them seem built around exceptions for showing a failure, so a thrown error fits them better than a result type they would have to unwrap. On success I call `fetchUserInfo()` so the cached profile shows the new value. On failure the throw comes first, so nothing is refreshed.

Tests should cover `toSessionState` for every case: no tokens, no user, neither, an incomplete user and a completed user. For each update they should check that the values land in the expected argument positions and that each gender maps to its Gender2 code. They should also check that an ErrorDetail throws with its message and skips `fetchUserInfo`, and that a success refreshes. `getCities` should keep both code and name.